The storage info/timetable pager inside the choose-storage screen ties its pages to the hosting activity rather than to the fragment. Its pages can outlive the screen, be restored in the wrong place, or clash when the screen is reopened or recreated. The pager's pages should follow the choose-storage screen's own lifecycle.

In ChooseStorageFragment, the ViewPager2 gets a FragmentStateAdapter whether or not storage?.worktime is present. That decides between the two-page version with a tab strip and the single info page. Both branches build the adapter with requireActivity(). That makes the activity's FragmentManager and lifecycle own the page fragments, even though the pager lives inside this fragment's view. When the fragment's view is destroyed and rebuilt, or the fragment is removed, the page fragments stay attached to the activity. A fresh adapter can then run into stale fragments that are already registered under the same item ids, which probably causes leaks, duplicates or state restore errors.

The right owner is the fragment itself, via the FragmentStateAdapter(Fragment) constructor with this@ChooseStorageFragment. The qualifier is needed because `this` inside the anonymous object is the adapter. Both branches need the change so the one-page and two-page modes behave the same. viewLifecycleOwner would only fit through the FragmentManager-and-Lifecycle constructor, since the other two take a Fragment or an activity. A test should reopen the screen and rotate it in both modes, checking that the pages show the right content with no leftover fragments in the activity's FragmentManager.